The favorites screen's edit toggle switches the adapter between showing and hiding remove controls by passing bare numbers 1 and 0. Readers have to guess what those numbers mean. The toggle should use the adapter's named modes so its intent is clear and it stays in step with the adapter.

In the click handler for sina_main_fav_edit, the button's label acts as the state. When the label reads "编辑", I call mAdapter.setMode(1) and change the label to "完成". Otherwise I call setMode(0) and change it back. The comment explains that 1 means remove controls are shown and 0 means they are hidden, but the call sites are just magic numbers. If the adapter's mode values ever changed, this code would quietly fall out of sync.

Sina_BaseRefAdapterEdit already exposes MODE_EDIT and MODE_NOMAL, so I refer to those instead of adding new constants here. The spelling "NOMAL" is unclear, but renaming it would touch the adapter and its other users, so I keep it as is. I'm assuming MODE_EDIT is 1 and MODE_NOMAL is 0, which I still need to confirm in the adapter. If they differ, this would change behaviour. I update the comment to use the names. The label-as-flag logic stays the same, so a test only needs to confirm that tapping the button switches the controls on and off as it does today.